The recipient loops in PKCS7EncodeStream use cryptic local names. In both the enveloped and the signed-and-enveloped paths, the per-recipient certificate is called `ck` and the key-encryption algorithm identifier is called `isa`. Someone reading the code has to work out from context what each one holds. The surrounding package has the same habit, with names like `e`, `x` and `i`. I want these locals renamed so their role is plain. This is a readability cleanup only: the output must stay exactly the same, with the same RecipientInfo for every recipient and the same OAEP versus rsaEncryption choice.

In this file, each encoding path walks the `recipients` enumeration and builds a RecipientInfo for every certificate. The enveloped path does it once, and the signed-and-enveloped path does it again further down. Each loop picks an AlgorithmID: rsaESOAEP carrying the encoded `oaepParams` when those are set, and otherwise rsaEncryption. It then adds the RecipientInfo to `envData` or to `sigEnvStream`. The certificate sits in `ck` and the algorithm in `isa`. Neither name says what it holds, and `isa` reads more like an issuer-and-serial value, which is confusing next to the `iasn` local in the second path.

I'll rename `ck` to `recipientCert` and `isa` to `keyEncryptionAlgorithm`. Those names match what the values are in PKCS#7 terms. Both loops get the same names so the two paths still read as parallel. I considered pulling the shared loop into a helper, since the two blocks are nearly identical. That would be a structural change, though, and the only goal here is clarity of naming, so I'll leave the structure alone. The other cryptic locals in the second path, `si` and `pk`, I'll also leave for now.

One detail matters. In the signed-and-enveloped path, `ck` is declared before the loop as `X509Certificate ck = null` and assigned inside it. In the enveloped path it is declared inside the loop. I keep each declaration where it is and rename only, so scoping does not change. I also need to check that nothing else in the enclosing methods refers to `ck` or `isa`, and that `recipientCert` and `keyEncryptionAlgorithm` don't already exist in those scopes. The same kind of renames are being done alongside this in other files: ContentWriter's `e` parameter, PKCS7Exception's message parameters and their javadoc, Trustmanager's `x`, and PKCS7Util's `i`, which becomes `numRecipients`. Those are separate edits.

Since behaviour is meant to be identical, a test should check that the output does not change. For a fixed set of recipient certificates, encoding with and without `oaepParams` should give each recipient a RecipientInfo, rsaESOAEP with the parameters in the first case and rsaEncryption in the second. This should hold for both the enveloped and the signed-and-enveloped modes. Any existing round-trip tests through PKCS7Util's recipient lookup should pass unchanged.